The response adapter for the modifySetting mutation calls the Apollo runtime through single-letter helpers such as `Adapters.a`, `Adapters.i`, `Adapters.f`, `Adapters.b`, `writer.B` and `reader.g`. The sibling adapters in this package are moving to the ordinary apollo3 API, so this one should too. Nobody can tell from these names what each call does, and the file is out of step with the others.

It should read and write exactly the same JSON as today, with no change in behaviour:
- the same field nullability,
- buffered handling of the nested setting,
- the same output order.

This adapter has three parts. `ModifySetting` reads `setting`, `errorCode`, `errorMessage` and `success`. The nested `Setting` adapter reads `__typename`, `key`, `subkey`, `description` and `title`. It then calls `reader.g()` and hands the same reader to `SettingImpl_ResponseAdapter.Setting` for the fragment fields. `Data` wraps `modifySetting`. Every `toJson` writes keys with `writer.B(...)` and values through the same letter helpers, in the order of `RESPONSE_NAMES`.

The helper names are unclear, so I work out what each one does from how it is used:
- `Adapters.a` is used for `__typename`, `key` and `title`, which the unwrap requires, so it is the non-null string adapter.
- `Adapters.i` is used for `subkey`, `description` and `errorMessage`, so it is the nullable string adapter.
- `Adapters.f` reads `success` on its own, so it is the boolean adapter.
- `Adapters.b(...)` wraps the `Setting` object adapter and the error-code enum adapter, so it makes them nullable.
- `reader.g()` sits where the comment describes rewinding to the start of the object, so it is `rewind()`.
- `writer.B` always comes right before a value, so it is `name()`.

The two sibling adapters I've looked at (`ModifyTwoFactorAuthType`, `VerifyEmailForEmailUpdate`) already map to `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` and the `obj`/`nullable` extensions. I follow the same mapping so the files stay consistent.

One option is to keep an `Adapters` object and just give its members real names. I'd rather not. The sibling files call the public apollo3 adapters and the `obj()`/`nullable()` extension functions directly, and `TransferVOIPCall` already uses `writer.name`. A local facade would keep an extra layer that no other file uses.

The wrapping order matters. `Adapters.b(Adapters.obj(Setting, true))` becomes `Setting.obj(true).nullable()`: the object adapter comes first and the nullable wrapper goes outside it. The `true` flag has to stay. The comment says the nested setting is built in buffered mode and the rewind in `Setting.fromJson` relies on that. Without buffering, `rewind()` would leave the fragment adapter facing an object that has already been read. `Data` keeps `ModifySetting.obj(false)`, matching the current `false`.

I'm careful not to change nullability anywhere:
- `success` stays on the plain boolean adapter.
- `subkey` and `description` stay nullable.
- `title` stays non-null, so a missing or null title still fails as before.

The new imports are `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`, replacing `Adapters`. `nullable()` can only be called on the error-code enum adapters if they really are `Adapter` instances; that still needs a quick check. Before anything that defines `Adapters` is deleted, I need to search for any remaining callers across the package. The `TransferVOIPCall` adapter also needs its `json.JsonReader2`/`json.JsonWriter` parameter types switched to the apollo3 json types, along with its use of `obj`.

A test should round-trip `ModifySettingMutation.Data` through `fromJson` and `toJson` in these cases:
- `setting` null.
- `setting` present with null `subkey` and `description`, where the fragment fields after `title` are read back correctly after the rewind.
- A payload missing `title`, which must still fail.

It should also assert that the written JSON keeps the key order `setting`, `errorCode`, `errorMessage`, `success`, and that the setting object is written as `__typename`, `key`, `subkey`, `description`, `title`, followed by the fragment fields.